Several spots in the sampler, and in a few related classes, hold single-use local variables that add noise without clarity. Inline them so the code reads more directly, without changing behavior: the block-color cache, fallback handling and world-position lookup should work exactly as before.

In the block color sampler, the render-thread callback computes `computeBlockColor(state)` into a local `actualColor` and then puts it into `colorCache`. `getBlockColorAt` reads `level.method_8320(pos)` into a local `state` only to pass it to `getBlockColor`. Neither local is reused or named in a way that explains anything, so I fold each expression into its single use. The callback still runs via `execute` on the render thread, still overwrites the cache entry, and `fallback` is still returned right away, so callers see the same values in the same order.

This is part of a wider tidy-up of the same kind: cast-then-call chains in the sound mixin, a duplicated branch in the pipeline manager, and the mic toggle. Because evaluation order and arguments stay the same, there are no new edge cases. Existing tests on cache fill and position lookup should pass unchanged, and a quick check that the first call returns the fallback is enough.